When the SDK fails to start, startRewarded and preloadRewarded have already replied success to Dart, so the failure goes nowhere and Dart waits forever for a load outcome. Dart should get a failedToLoad event carrying the codeId and the error message.

Both the preloadRewarded and startRewarded handlers in CsjGromoreBridge call startSdk with only an onStarted callback and then reply result.success(null) right away. The onFail parameter of startSdk defaults to a no-op, and its doc comment says callers that have already replied get no failure notice. So if startup fails, for example because initSdk was never called, nothing reaches Dart. Returning an error on the method result is not possible, because the reply has already been sent. The only channel left is the event stream, and load outcomes already travel on it. For each of the two call sites I'll pass an onFail that calls emitEvent("failedToLoad", msg, codeId = codeId). I'll also update the doc comment and the reply comment.

In BridgeTest I'll skip initSdk and call startRewarded with codeId "s", then preloadRewarded with "p". Each call must still be answered. After idle() there should be exactly two failedToLoad events, in the order "s" then "p". The first event's error should be "init not called". That pins down that the event uses the start error's text and the right codeId.